The consent flow in ConsentManager calls the consent form and its builder through single-letter methods (d, c, j, i, g, m, n) that say nothing about what they do. Call sites should use the descriptive names so the load-then-show sequence reads clearly and is easier to maintain.

Right now the listener overrides d() and c(), and the builder setup calls j(), i(), g() and m(), with n() inside the loaded callback. From context these mean form opened, form loaded, personalized option, non-personalized option, build, load and show. The names make the ordering hard to check. The comment about assigning consentForm before loading only makes sense once you know what m() does, because c() reads the field when the callback fires. I'm renaming at the call sites to onConsentFormOpened, onConsentFormLoaded, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show, and updating the comment to mention load().

The listener interface and the form and builder classes probably need the matching declarations renamed too, or this won't compile, so I'll check those other files. I'm not changing behaviour: the order stays the same, including assigning consentForm before load(). A test should confirm that show() runs on the form returned by build() when the loaded callback fires, so the callback never sees a null field.